Opening a picked file whose display name has a base shorter than three characters, such as "a.pdf", crashes because the temp copy cannot be created. The copy routine also leaks streams. The input stream stays open when anything fails before the copy finishes, and the output stream stays open if the copy throws. If the output file cannot be opened, the error is only printed and the method carries on. Short names should work, both streams should always be closed, and failures should reach the caller.

Right now `from` opens the input stream first, then builds the temp file from `getFileName` and `splitFileName`. `File.createTempFile` rejects a prefix under three characters with IllegalArgumentException, and the code's own comment admits that "a.pdf" throws. A failure in the name lookup, in temp-file creation or in `rename` leaves `inputStream` open. If `FileOutputStream` can't be constructed, the FileNotFoundException is only printed, `out` stays null, and `FileUtil.copy` is probably handed a null stream. `inputStream.close()` and `out.close()` run only on the success path. I could catch IllegalArgumentException and fall back to some other name. Padding a short prefix with underscores is simpler, though, and since `rename` moves the file to the real display name right after, the padded prefix never reaches the user.

I'll wrap everything after opening the stream in a try/finally that closes `inputStream` when it's non-null. The copy goes in its own try/finally that closes `out`. The FileNotFoundException is rethrown after logging, which the existing `throws IOException` signature already allows, so callers need no change, though it's worth checking how they handle that exception. Edge cases are a single-character base name, an empty base, and a null stream from the resolver, which still returns an empty temp file. A test should check that "a.pdf" comes back as a file with that name and the same content, and that the input stream is closed even when creating the output fails.